The tri-state toggle type for run and paragraph flags has too many overlapping names: ON/ENABLED, INHERITED, CLEARED/OFF, UNSET/DEFAULT_VALUE/defaultValue. Callers cannot tell which constants are the same state. The flags should be a single boolean-expression type with clear true, false, inherited and negated-inherited states, used consistently everywhere.

This adjuster copies flag values from a source properties set into a destination. Protected codes are skipped, and so are codes the source already holds a raw value for. A ToggleValue is never copied as is. When the value is the INHERITED marker and it does not match the source's current value, the destination gets CLEARED. Under the new model, "inherited" is the reference to the style's value, REF. Its opposite is NEGATED_REF, the negation of what the styles give. I am replacing ToggleValue with BoolExpr across the project, so here the instanceof check, the REF comparison and the NEGATED_REF write have to move over. The comment needs rewording too. The control flow stays the same.

The same swap is needed in every other caller, such as the style converter, the run-property writer, the body writer and the RTF token. Each one has to map the old names onto TRUE, FALSE, REF and NEGATED_REF without changing meaning.

A test should pin down the inherited-mismatch case. A source where the flag differs from the inherited value should produce NEGATED_REF in the destination. A source that matches should write nothing, and TRUE or FALSE values should also write nothing.